When a user dismisses the soft "please update" dialog, the app doesn't remember it, so the prompt can come back again during the same session. Dismissing the soft upgrade should be recorded app-wide, so the user isn't nagged repeatedly after saying "not now".

In ForceUpdateInteractor.eventToResult, DismissUpgrade maps straight to ForceUpdateResult.DialogDismissed() and has no other effect. Nothing outside this interactor learns that the soft prompt was seen and declined. Whatever decides whether to show it again probably has no way of knowing. The global coordinator on Services has a seenSoftForce flag, which looks like the right shared place for this state. Keeping the state in the interactor would not work, because it would be lost when the screen is rebuilt.

So in the DismissUpgrade branch I set Services.globalCoordinator?.seenSoftForce = true before returning DialogDismissed. The coordinator is nullable, so the safe call leaves the result unchanged when it is missing. AcceptUpgrade and CloseApplication stay as they are. I still need to check that the code that shows the soft prompt actually reads seenSoftForce. A test should check that dismissing sets the flag and still returns DialogDismissed, that a null coordinator does not crash, and that the other events leave the flag alone.